The redeem confirmation screen has no action for its confirm step. Triggering it does nothing, so a customer cannot finish redeeming after choosing a channel and passing the OTP step. Confirming should hand the entered value to the confirmation view model, and the flow should continue from there.

ScreenActionLambda dispatches on a kind number. Kind 20 reads a BlissChannel from a State, casts the target to OtpRedeemFragment, and calls its view model's send with a ParamActionLambda plus a RedeemChannelAction. There is no branch for kind 21, so the confirmation screen's action falls through. I am adding case 21. It reads a String from a MutableState, casts the target to RedeemConfirmationFragment, and calls getViewModel().confirm. It passes a ParamActionLambda of kind 19 and a RedeemConfirmationAction of kind 8, which means importing RedeemConfirmationAction.

The risky detail is argument order. ParamActionLambda here takes the value first and the fragment last, the reverse of kind 20. A careless copy of kind 20 would swap them, so I am leaving a comment saying so. I still need to check that ParamActionLambda kind 19 and RedeemConfirmationAction kind 8 really expect these types. A test should trigger kind 21 and assert that confirm receives the current string value.